The doas type screen and its adapter talk to the list library through cryptic short names like y0, x0, a, r and f(). That makes the code hard to read and to maintain. The adapter and the fragment should use the library's readable public API, with the same behaviour. That covers the list data, grid span sizes, binders, view binding and context.

The fragment fills the adapter in three places: when the typeList observer fires, when it shows the view model's current value, and in the cache callback. That callback only fills the adapter when it is still empty. All three call adapter.y0. It sets span sizes with adapter.x0 and compares the position against getSceneItemType(). The adapter is moving from com.bb.aa.w3.a and com.bb.aa.y3.a to BaseBinderAdapter and QuickViewBindingItemBinder. Once it does, those opaque calls no longer match its API. y0 probably replaces the list data, which is setList. x0 probably installs the span lookup, which is setGridSpanSizeLookup. sceneItemType is a Kotlin val on the adapter, so the fragment should read it as a property rather than through the getter.

I keep the span logic as it is. When the position equals sceneItemType the span is 1, otherwise it is 2. I also keep the cache guard on adapter.itemCount == 0 and the destroyed check, so newer data is never overwritten by the cache. The odd override i in the cache listener belongs to another interface and stays. It still needs a look separately. A test should check three things: setList still replaces the contents on each typeList emission, the cached list shows only while the adapter is empty, and the span lookup still returns 1 and 2 as before.